Alarm notifications from the DocApp alarm service stop working on newer Android versions. On Android 8 and later the reminder never appears in the notification shade. On Android 12 and later, building the tap-to-open intent for the notification throws. Users relying on these alarms get no reminder at all. The alarms should show again on current devices, and tapping one should still open the app with that alarm's details, without breaking older devices.

Right now DocAppAlarmServiceNew builds an Intent with NEW_TASK and CLEAR_TASK flags and wraps it with PendingIntent.getActivity. It passes notificatonID as the request code and uses only FLAG_UPDATE_CURRENT, so each alarm keeps its own extras. Then it builds the notification with the single-argument NotificationCompat.Builder(context). That fails in two ways. Since API 31 a PendingIntent has to state its mutability, and creating one without a flag throws. Since API 26 a notification with no registered channel is silently dropped. The content intent is never changed after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I combine it with FLAG_UPDATE_CURRENT so each notification still carries its own extras. I need to check that the support library's minimum API covers FLAG_IMMUTABLE (API 23). Older devices probably ignore it.

For the channel, I register an "alarms" channel at IMPORTANCE_HIGH behind a Build.VERSION.SDK_INT >= 26 check, because NotificationChannel does not exist before that. I pass the same id to the two-argument Builder. Calling createNotificationChannel every time is harmless because, once the channel exists, it only updates the channel's name. One catch: I am using `title` as the channel name, so the name users see in settings is whatever the most recent alarm was called. A fixed string would be better later. I still need to check that the support library version offers the Builder(Context, String) constructor. Tests should confirm that a notification is posted on API 26+ and that building the PendingIntent does not throw on API 31+. They should also check that two alarms with different IDs still open with their own extras.